The server-sync tests reach into the work manager's internal state through short, unclear names: a class called U0.v_2 and work-spec fields named b and e. Nobody can tell from these that they mean the manager instance, a work's state and its input data. The SDK's scheduling code is moving to readable androidx.work names. These tests should use those same names so they keep compiling, read clearly, and check the same conditions as before.

Today the @After hook finishWork takes the manager instance from U0.v_2.getInstance(app()). It locks on that instance and waits until every entry in works is not RUNNING, and is either periodic or finished. It reads the state through work.spec.b. The periodic-event test scans the same works map for the entry named PopinfoWorker.PERIODIC_EVENT_SEND_WORK_NAME. It asserts that entry is periodic, then runs a PopinfoWorker directly, built from WorkerParameters over periodic.spec.e. Those single-letter names say nothing about what they hold.

The scheduling code in EventTracking and PopinfoUtils2 now goes through WorkManager.getInstance, treats the result as WorkManagerImpl, and sets builder.workSpec.input. So the tests should use the same vocabulary: the WorkManagerImpl type, its nested Work, spec.state and spec.input. I could keep the old names in the tests and only change the production side. That would leave two names for one thing, and the tests might stop compiling once the old ones are gone. I keep the logic exactly as it is: the same synchronized block on the manager, the same allMatch condition, and the same lookup of the periodic work by name. Only the names change, not what the tests check.

The same rename has to go into AppTestBase.finishBackgroundWork, PopinfoSdkCoreTest.sendWork and EventActionAndDeviceTest (waitIdle, and actions, which reads input.values). These tests share the one manager instance and lock on it. The existing tests already pin the behaviour. The periodic test should still see the last event named "periodic.check" with trigger "alarm". finishWork should still wait until nothing is left running.